A global search that finds exactly one match of one kind, while another kind has too many matches to list, should not jump straight into that lone match. The results page must stay open so the user can see the other kind exists. This needs a regression test.

Global search probably opens a single result directly when there is only one hit, and finishes the results activity. That shortcut is wrong when another kind also matches but has more hits than the page lists. In that case the visible count is misleading, and the user never learns about the other matches. I want a test in this class that pins the behaviour down. No other code file moves with it, so whether production code already handles this still needs a look.

As admin, I seed 26 machines named "JAMS-0" through "JAMS-25" through Appliance.set. The keys start at "machines.3" and the ids at 100, probably so existing fixtures stay untouched. Twenty-six is my guess at a count past the listing limit, which I should confirm. Searching "jams" should still match the existing ticket "Printer jams on 3rd floor", which would be the lone match of its kind. I open SearchGlobalActivity and wait until rows(results) has 4 entries; that number is probably the ticket plus the summary rows and should be checked against the real output. Then I assert that results.isFinishing() is false, which proves the activity did not hand off to the single ticket.